Two tests in AuthenticatorStrategiesTest ask the authenticator for a fresh access token: one after the backend closes the session, one after a Yandex sign-in. They do not mirror what the app does when a request is refused, because the kept access token is never discarded first. The tests should follow the real refresh sequence so they check how renewal actually behaves.

In these tests, after the backend session is closed with closeSession(LOGIN) and pings(first) is confirmed to fail, the test calls authenticator.getAuthToken for ACCESS_TOKEN_TYPE and expects a working token. The Yandex test does the same right after onAuthSucceeded. In the app, though, a refused request's refresh (RefreshExternalToken) invalidates the stored access token before asking for a new one. Without that step the authenticator probably still finds the dead token in AccountManager. It could hand that token back, or the test could pass only because of some path the app never takes. Either way the tests are not exercising the real flow.

I'll add a small private helper that gets AccountManager.get(app), peeks the ACCESS_TOKEN_TYPE token for the account, and calls invalidateAuthToken on it. I'll call it just before each getAuthToken request for renewal. I'm putting this in the test rather than changing the authenticator because production already drops the token first; only the tests skip it. A Javadoc on the helper will tie it to RefreshExternalToken. The existing assertion still has to pin down the behaviour: the renewed token must ping successfully once the old one is gone.